The main screen tests check banners and other clicks, but none checks that tapping an item in a home-screen section such as "Popular Categories" opens its list. Those rows answer touches, not clicks, so tests cannot exercise them today. I want a test proving that tapping "Rock" opens only the rock radios.

Today tapText walks up from the matching text view to the first ancestor with a click listener and calls performClick. Section rows on the main screen probably get their taps through the RecyclerView's item touch handling rather than through their own click listener. If that is so, performClick finds nothing to call, and tapText throws its "no text" assertion. So the helpers need a real touch: a down and an up event at the view's centre, sent to the RecyclerView that holds it, with coordinates relative to that list. The helper returns false when no RecyclerView encloses the view. tapText then falls back to it after the click search fails. It can also be narrowed by id name, because "Rock" may appear more than once on screen. StartApp's text: command should pass that id name through too.

The test opens the main screen and touches "Rock" inside the "Popular Categories" section. It then checks that the next intent targets RadioByActivity. Launching that intent should show "Tisza Rock Radio" and "Alpine Rock" but not "Duna Pop FM". This confirms that the category filter reaches the list, not just that some screen opened.